The exam base activity still uses the old helper classes: `ToastHelper` from `app.share` for toasts and `DisplayUtils` from `app.common2` for dp-to-pixel sizing. The rest of the app is moving to shared utilities, `ToastUtil` and `EuUtil`, for toasts and display work. Move this activity onto those same utilities so behaviour is consistent and the old duplicated helpers can eventually be retired. Nothing the user sees should change.

`TiKuBaseActivity` uses `DisplayUtils.dpToPx` twice in the exam-type popup: once for the value passed to `ʻᐧ` (68dp) and once for the width (78dp). It uses that width to compute the negative horizontal offset against `arrowImage`. Its `showToast` goes through `ToastHelper.showToast` with `Toast.LENGTH_SHORT`. Other screens such as `EditIntroActivity`, `DeskLrcView` and the recording screen are moving to `EuUtil` and `ToastUtil`, so this class should follow. A local wrapper would keep the old names alive, so I'd rather call the shared helpers directly.

The swap is by name only. `EuUtil.dpToPx(Context, double)` and `ToastUtil.showText(Context, String, int)` take the same arguments other callers already pass. I should still check that they convert and round the same way as the old helpers. If rounding differs, the popup offset and anchor sizing could shift. The imports for `app.share.ToastHelper` and `app.common2.DisplayUtils` go away. The remaining callers in files I haven't opened yet probably need the same treatment. A quick check should confirm the popup still opens at the same position and that `showToast` shows a short toast with the given message.